The comments in the generated binding code still refer to short, unclear helper names such as StringUtils.d, StringUtils.p and StringUtils.m. Those names do not match the calls actually made, so they mislead anyone who reads the binding logic. The comments should name the real methods.

In the room binding's execute block, the comment above the room-name fallback reads StringUtils.d(ObjRoomName, "未排房"), but the line under it calls com.jaltevex.common.utils.StringUtils.defaultIfEmpty. The comment above the bundle-name visibility flag reads StringUtils.p(ObjBoxLabelName), while the code calls StringUtils.isNotEmpty. The code behaves correctly. Only the comments are stale, and they hide which helper decides the "未排房" fallback and the visibility of line 1.

I will rewrite those comments to name defaultIfEmpty and isNotEmpty, and leave the calls alone, so behaviour stays the same. A related comment in the coupon-info binding refers to StringUtils.m where the code calls isBlank, and I will correct that one too. Other bindings probably carry the same short names and still need a search. No test changes are needed, since nothing at runtime changes. A search for the leftover short names is the right check.